The class that pins launcher shortcuts is named JunkItem. The name suggests a data item for junk files, so anyone reading the settings or start screens can't tell what it does. It should be renamed to describe its job. Callers should also stop creating pointless throwaway instances before calling its static method. Shortcut behaviour must stay the same.

In the settings activity, rows 4 and 5 each pin a home-screen shortcut, one to BoostActivity ("AI Boost") and one to CleanScanActivity ("AI Cleaner"). Each does this by first writing `new JunkItem();` and then calling the static JunkItem.createShortcut with the application context, an intent, a label and a drawable. That construction does nothing useful, since the method is static. It is probably an artifact of someone thinking an instance was needed. StartActivity.createBoostShortcut follows the same pattern. The class itself is a final class whose only visible purpose is pinning shortcuts through ShortcutManager from API 26.

I'll rename the class to ShortcutCreator, update the imports, and drop the stray instantiations at each call site. The createShortcut arguments stay identical. Keeping a deprecated JunkItem alias seems unnecessary, because the callers are inside the app. I should still search the rest of the project for any remaining JunkItem references, since other files may use it. Behaviour should not change, so a check should confirm that both settings rows and the start screen still produce the same labelled shortcuts with the same icons.